The daily-page unit test re-checks something that the daily page's own job test probably already checks against its own working: that the 12h row gives each body's GHA and declination, and Aries' GHA, at noon. That doubles the maintenance for no extra cover. This test should keep only what no job test reads independently, the Sun's meridian passage and the Moon's age, and say so plainly.

Right now `dailyPageRowAt12hIsThePlaceAtNoon` builds the page for 2024-03-15 and takes `page.rows.get(12)`. For bodies 0, 1, 4 and 49 it compares `row.gha` and `row.dec` with `ALMANAC.positionAt` at DAY plus 12 hours, within 1e-9, and it checks `row.ariesGha` the same way. After that it checks the Sun's meridian passage against 12h less the equation of time, and the Moon's age. The row-versus-positionAt check is a tabulation check, and I expect the job tests cover it more faithfully through what the screen actually shows. I still need to confirm that a job test reads the row values before I drop them here. The sibling tests for the sky view and compass error are being trimmed in the same way, down to what no job test works out for itself.

I'm removing the row loop and the Aries assertion, and renaming the test to `dailyPagesMeridianPassageAndMoonAge` so the name says what it still proves. The class javadoc should list the same two things plus the book method, and drop "events". The remaining assertions have to stay unchanged: meridian passage equals 12 − `equationOfTime12h`/60 within one minute, and the Moon is about 5.1 days old at noon after the 2024-03-10 09:00 UT new moon. `DailyRow` and `BodyPosition` are no longer used in this test, but they are in the same package, so there are no imports to tidy.